Screens in the editor extend different BaseActivity classes and call their ads helpers by inconsistent names: loadAds versus loadInterstitialAd, loadFacebookBanner versus loadBannerAd. The privacy screen should move onto the single shared base activity and its interstitial naming, so every screen follows one convention and the old base can eventually go.

Right now PrivacyActivity extends the BaseActivity from app.editor.ui.base and, in onCreate, calls loadAds with an AdMob unit id and a Facebook placement id before setContentView. Other screens (Share, Splash, Frame, Overlay) are being moved to the consolidated app.base.BaseActivity, where the interstitial loader is loadInterstitialAd with the same two string arguments. If this screen stays on the old base, that class and its loadAds name have to be kept alive just for it.

So I switch the import to app.base.BaseActivity and rename the call to loadInterstitialAd, keeping both id strings and the call order unchanged. The rest of the activity, which loads the privacy page into a WebView and has back call navigateTo(null), probably relies on navigateTo and on other inherited members. I still need to confirm that the new base provides them with the same behavior. A compile check is the main guard here. A quick manual check should show the interstitial requested on open and back navigation working as before.